The resnapshot handler's suspend state machines, like several other coroutine bodies in the app, compare against a project-local `SuspendMarker.COROUTINE_SUSPENDED` to decide whether a call suspended. They should instead use the Kotlin runtime's own coroutine-suspended marker. That keeps suspension detection consistent with what the runtime actually returns, so callers never mistake a suspension for a finished result.

Today each state machine in `MDCoreResnapshotHandler` reads `frame.result`, then loads the suspension sentinel from `app.messaging.SuspendMarker.COROUTINE_SUSPENDED`, then reads `frame.label`. In the first routine that sentinel is stored as an `Object`. In the thread resnapshot routine it is stored as a `SuspendMarker`. Calls that suspend through the Kotlin coroutine machinery hand back the runtime's own marker, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Checking against a separate local constant therefore only works if that constant is exactly the same instance. Pointing directly at `CoroutineSingletons` removes that dependency. I'm not wrapping or aliasing the local type, because that would leave the same indirection in place.

The work is mechanical. I import `CoroutineSingletons`, drop the `SuspendMarker` import, and swap both uses. The locally typed variable has to become `CoroutineSingletons` as well. This is part of a wider sweep: several other classes have their own `SuspendMarker` imports from different packages and get the same treatment. Whether any `SuspendMarker` class can be deleted afterwards still needs a look. A test should pin down that a continuation which suspends makes the handler return the runtime marker unchanged, and that a resumed frame continues from its saved label.